The profile-editing test on the Me tab is not yet a real test. After choosing and cropping an avatar it only prints debug output: grid counts, screen texts, the crop result code and the new photo URL. It never checks that the uploaded image was cropped to the expected size. It also never exercises the other fields on the personal-data page: nickname, gender, nationality and city. Please turn it into a test that asserts the uploaded avatar's dimensions and drives each of those editors through its dialog the way a user would. It should confirm that the logged-in user's stored data picks up every change.

Right now the avatar part of the test works but asserts nothing. It taps the head layout, waits for the picture grid to lay out row 1, checks it, completes the selection and taps "✓" on the crop screen. It then hands the crop result back to the picker and waits until `UserUtil.getUser()?.photo` contains "/files/". Along the way there is an `idle(2000)` with a COUNT print, several `println(texts(...))` calls and a print of the result code and photo. These were exploration scaffolding, and I'll drop them all. The one fixed `idle()` can go too, since `until` already covers the wait that matters.

For the avatar I want a real check on the output. The photo URL points at the stub server's files, so I can open it, decode it with `BitmapFactory.decodeStream` and assert it is 200 by 200. That pins down that the crop step actually resized the image before upload, not merely that some upload happened. This needs an import of `BitmapFactory`. `URL` is probably already imported in this file, but I'll confirm.

Nickname is simple. Click `name_layout`, set the `et_nickname` EditText in the dialog, tap "确定", and wait until the user's name is "旅行者". Nationality defaults to 中国, so confirming the dialog unchanged should store citizenship "中国". That checks the default path is saved and not just left blank.

Gender and city use wheel pickers, and driving them is the tricky part. I could call `setValue` on the NumberPicker, but that does not fire the value-change listener. The dialog would most likely read a stale selection, and I wouldn't be testing what a finger does. So I'll feed the wheel real touch events instead. Each pass sends a down, a small move, a move of a third of the height, and an up at a much later timestamp. The up is timed like that so the velocity is near zero and there is no fling; the wheel should settle by one row. After each pass I idle briefly for the scroll to finish. I loop until `displayedValues[value]` equals the wanted item. One edge case: if the item isn't in the wheel, the loop never ends. That is acceptable for a test where the items are known, but I should keep the strings exact. It also assumes the pickers use displayed values, which I expect for these dialogs. A small recursive `wheels()` helper finds the NumberPickers under the dialog in order, so index 0 and 1 are province and city.

Order matters for the city. The city wheel is most likely repopulated when the province changes, so I pick 广东省 first and then 深圳市 on the refreshed second wheel, then expect cityName "广东省-深圳市". Gender 女 should come back as gender "1". That mapping is what I want the test to pin down, since a swapped mapping is an easy mistake.

I'll also add a small `saved(id)` helper to fetch the customer detail from the server, alongside the existing `data` call. That way the server-side record can be compared with what `UserUtil` caches. Each step waits with `until` on the user object rather than fixed sleeps, so the test tolerates the asynchronous save-then-refresh cycle. The test must show five things: the cropped avatar is 200×200, and the nickname, gender code, citizenship and combined city name all reach the stored user after going through their real dialogs.